The shared drawing helpers in GfxUtil, and the scenes that call them, are written against the engine's own `com.game.engine.graphics.Bitmap` and `Painter` types rather than the standard MIDP `javax.microedition.lcdui.Image` and `Graphics`. The game code therefore does not follow the lcdui API it otherwise mirrors, and every caller has to use the custom types. I want all these helpers to take and return `Image` and `Graphics` instead. Callers in the game controller, shop menu, music prompt screen and tests should use the same types, and drawing behaviour should stay exactly as it is.

Right now every helper in GfxUtil has `Painter` as its drawing surface and `Bitmap` as its image type. That covers `drawScrollList`, `drawFrame`, every overload of `drawImage`, `drawTiledImage`, the digit and number renderers, the two wave effects, `drawOutlinedText`, the marked-text drawers, `drawButtonRow`, `drawConfirmDialog` and `tileBackground`. `loadImage` returns the image it is given if that is non-null. Otherwise it calls `Bitmap.createImage(s)`, and if that throws it logs and returns null. The bodies only use a small surface of these types: `getColor`/`setColor`, `setClip` and the clip getters, `drawImage(image, x, y, anchor)`, `drawString`, and `getWidth`/`getHeight` on images.

Those method names and shapes match `javax.microedition.lcdui.Graphics` and `Image`. So the mismatch is only in the declared types, and the logic is not the problem. Because the engine types stand in for lcdui ones under different names, every signature in the game code is tied to them. I want the code to read as plain lcdui code.

The code suggests a couple of alternatives. I could keep `Painter`/`Bitmap` and add thin lcdui-typed overloads, or wrap one type in the other. Both would double every helper's signature and leave two image types moving through the same fields, such as `GameController.bannerImage` and `fingerImage`. A straight type swap is smaller and keeps one vocabulary everywhere. Since the method bodies change only in their type names, the swap carries little risk. I will change the two imports and every parameter, local and return type, and leave the arithmetic, clipping and colour handling as they are.

There are a few edge cases to watch. Many calls pass anchor 0 to `drawImage`. I need to confirm that the lcdui `Graphics` in use treats 0 as top-left, as the current code assumes. `Image.createImage` may throw `IOException`, but the existing `catch(Exception)` in `loadImage` still covers it, so the null-on-failure contract holds. The clip-restoring `drawImage` resets to the screen size from `GameController.gameCanvas`, and that stays the same. The clip-intersecting overload reads the caller's clip, so `getClipX`/`getClipY` and the width and height getters must behave the same on the new type. That still needs a look.

This can't be done in GfxUtil alone, because the callers pass values in. `GameController` needs its static image fields, `speakHead`, `layoutImage`, `drawPageMarkers`, `drawMap`, `drawTiles`, `drawCells` and `renderFrame` retyped. `ShopMenu` needs its icon fields, its locals and `paint` changed. `MusicPromptScreen` needs its image array, its icon and `renderFrame` changed. `renderFrame` comes from `GameListener`, so that interface and every other implementer probably have to change in the same step, or nothing compiles. I'll search for any remaining reference to the engine graphics package.

For testing, the existing `PackageMenuTest` case is the right one to keep. It subclasses a `Graphics` over a `BufferedImage` and records `getClipHeight()` inside `drawImage`. It sets the clip to 240×100 and draws a 16×16 frame at y 84 through the clip-intersecting overload. It expects a clip height of 16, because the frame's bottom lands exactly on the clip edge and must not be trimmed. The test needs to move to the lcdui types and keep that assertion. It pins down that the clip intersection logic survives the retyping unchanged.